Logging in this file and its neighbours goes through an unclear handle, `n.a.a.a_4`, with methods `a`/`b` and hand-built argument arrays. That makes log calls hard to read and to search for. Debug and error logging should read as plain Timber calls throughout, with messages and arguments unchanged.

In `onConsoleMessage`, FileChooserChromeClient fetches a companion object typed `n.a.a.a_2` from `n.a.a.a_4`. It fills a one-element `Object[]` with the console message, or null when `consoleMessage` is null, and then calls `companion.a` with a "%s" format. It is unclear what that type is. It is probably Timber's tree facade, given how it is used: format strings with varargs, `a` for debug and `b` for errors. The other classes use the same pattern, so I'm replacing each one with a direct `Timber.d`, or `Timber.e` where `b` was used. Each file also gets the import.

Timber's methods take varargs, so the manual array goes away. The null-guarded ternary has to stay so that a null `ConsoleMessage` still logs "null" and doesn't throw. The method still returns `super.onConsoleMessage`. The project probably already depends on Timber, but I should still check the build setup. A test could check that a null console message doesn't crash and that the super result is still returned.